The app fails to compile against the current base classes and the atlas REST client. The home fragment's MVP base type and the callbacks passed to the sport client are rejected. Every caller needs to build again so existing screens and the new sticker screens can share the client.

HomeFragment extends SXBaseMvpFragment with nullable type arguments, HomeContract.HomeView? and HomeContract.HomePresenter?. That probably no longer fits the base class's bounds, so I make them non-null. The fragment implements HomeContract.HomeView itself and the presenter is always present, so nothing is lost. The gallery fetch inside launch(UI) builds its AtlasRestApiClient.AtlasApiCallback<GalleryResponse> as if it were an interface. The callback type is now a class that has to be constructed, so the object expression needs a constructor call. Same for the other call sites: the match gallery presenter, the combo and setup calls in SplashActivity, and the new sticker screens.

I keep each caller's own type argument, such as GalleryResponse here and GalleryResponse? in the match gallery presenter. I also leave the onResult override unchanged. SplashActivity's layoutId moves from a property to getLayoutId() in the same pass, so other BaseActivity subclasses probably need the same move. The build is the main test. Opening a gallery from the home screen should still show loading and deliver the result.